The offer screen's click handlers, onOfferSelected and onOfferDetail, check for "no item" against a bare -1. Readers have to guess what that number means. It should be clearly tied to RecyclerView's own no-position sentinel, matching the other list fragments, and click behaviour must not change.

Right now onOfferSelected and onOfferDetail both skip work when position equals -1. Otherwise they cast offers.get(position) to OfferModel. The first logs "clickOffer" through ErrorLogger. The second continues only when the offer is non-null. The -1 is really the value RecyclerView reports when an adapter position is unavailable, so I'll compare against RecyclerView.NO_POSITION instead. That constant is -1, so behaviour stays identical. The neighbouring fragments are getting the same substitution, and this keeps the pattern consistent across the app.

I considered turning this into a full bounds check against offers.size(). That would change behaviour, though, and this work is only about readability, so I'm leaving it alone. The comment that calls -1 "ignored" stays accurate. This file needs RecyclerView imported, which I still have to check and add if it's missing. A test should pin down three things: a NO_POSITION callback logs nothing and opens nothing, a valid index still logs or opens, and a null entry is still skipped.